On the transfer screen, checking the amount crashes the app when the field holds text that is not a plain number. This happens with an empty field, with a stray dot, or with a value that has thousands separators such as "1,000". Such input should get the usual "amount is wrong" message instead, and amounts written with commas should be accepted. Separately, when a rate option is chosen, the transfer record stores the expected arrival time in its account type field. It should store the option's actual account type.

Right now the validation branch calls Double.valueOf(getEditText(common_transfer1_edit3)) twice: once to compare against 0 and once to check for less than 1. getEditText trims the text and strips spaces and hyphens, but it leaves commas alone. So "1,000" reaches Double.valueOf unchanged and throws NumberFormatException. Nothing catches it, and the activity dies. An empty string or a lone "." fails the same way. The 0 check is clearly meant to catch bad amounts, so the fix is to route unparseable input into it.

I'll add a small helper that reuses getEditText, also removes commas, and returns 0 when parsing fails. Both comparisons then call it. Bad text lands on the existing "您输入的金额有误" toast, and the "<1" check keeps its meaning. I'm not adding comma stripping to getEditText itself, because that method also feeds the card number and phone checks. A narrower helper avoids changing those paths. After this, a valid "1,000" passes as 1000.

The other bug is a wrong getter in the dialog's selection code. bean.setAccount_Type is given getExpected_Time() from cardInfoBeanList.get(index). I'll change it to getAccount_Type(). It stays on index, the same as the line below it, while the money fields use seleteRate. Whether those two indices should match probably needs a look, but I'm leaving that alone.

Tests should check that "", ".", "abc" and "0" show the wrong-amount toast without crashing. "0.5" should show the minimum-1-yuan toast. "1,000" should pass both amount checks. After a selection, the bean's Account_Type should equal the chosen entry's account type.